The app-open ad logic is hard to follow because the config fields it reads don't mean what their names say. The load switch is read from `bannerAdUnitId`, compared with "1". The fallback and recheck switches are read from `rateAppUrl` and `supportEmail`. The in-flight and retry state lives in booleans called `showAds`, `showAppOpen` and `showBanner`. The same mismatch appears elsewhere in `AppConfig`. Please give these fields names that say what they control, matching the remote config switches they hold. Behaviour must stay exactly the same. It matters because every change to the retry path currently risks flipping the wrong flag.

Right now `fetchAd` only proceeds when the config is loaded and the ad id is non-blank. It then loads only when `AdUtils.adConfig.bannerAdUnitId` equals "1". Before loading it sets `showAds` to true, and the load callback clears it on success or failure. On a failure it takes one of two branches depending on `showAppOpen`:

- When `showAppOpen` is false (the first failure), it clears `showAds`, sets `showAppOpen` true and `showBanner` false. It then retries with the next key if `rateAppUrl` is non-null, non-blank and not "0".
- When `showAppOpen` is already true, it clears `showAds`. If `supportEmail` passes the same non-null, non-blank, not-"0" check and `showBanner` is still false, it sets `showBanner` true and tries the next key once. Otherwise it sets `showAppOpen` false.

In `showAdIfAvailable`, a fetch starts only when `showAds` is false, after `showAppOpen` is reset. The dismissal callback clears both `showAds` and `showAppOpen`. So these fields are plainly a loading flag, a retrying flag, a one-shot next-key guard and three remote on/off switches. None of that has anything to do with banners, rating URLs or support email.

The cause is simply that `AppConfig` field names don't line up with what gets stored in them. A comment in `AdUtils.showDebugMessage` already calls its switch "is_adslog" while the code reads `facebookAdUnitId`. A test message already calls a switch "is_interstitial_fail" while the test sets `appName`. So the real meaning is known from the config keys. I'll rename the fields to match those semantics:

- `bannerAdUnitId` becomes `showBanner`, the string "1" switch.
- `rateAppUrl` becomes `isAppOpenFail`.
- `supportEmail` becomes `isAppOpenFailRecheck`.
- The three booleans become `appOpenLoading`, `appOpenRetrying` and `appOpenNextKeyTried`.

The rest of `AppConfig` gets the same treatment, e.g. `appVersion` becomes `adsPriority` and `nativeAdCount` becomes `adsOnCallEnd`. I'm renaming rather than wrapping the fields in accessor methods with better names. Wrappers would leave two names per concept and keep the misleading ones reachable, which is exactly the confusion I want gone.

One trap is that `showBanner` already exists as a boolean and is now meant to become the string switch. The boolean has to move to `appOpenNextKeyTried` first, or the compiler will catch a type clash, and a careless rename could leave a string compared where a boolean was meant. I'll do the boolean rename before reusing the name. Also, `appOpenAdUnitId` already exists in the current class and is being reassigned to the value that `rewardedAdUnitId` held. `appOpenUnitId` becomes `appOpenAdsSequence`, so I need to check each old use of both names and not just the declarations.

Every reader and writer has to follow:

- `AppOpenManager`, and `AppOpenManagerCallback` where dismissal clears the two flags.
- The counters and the debug-toast switch in `AdUtils`.
- The test helpers.

The code that fills `AppConfig` from the remote JSON probably assigns these fields by their old names too, so it needs a careful look to ensure each key still lands in the field that now carries its meaning. Comments that mention the old names should be reworded as well, so the next reader isn't misled.

Behaviour must not change at all. The guards stay the same: null, blank and "0" disable the fallback and recheck, only an exact "1" enables loading, and the next-key retry happens only once. The tests should pin that down:

- The app-open test should set the loading switch to "0" and assert no ad loads, then set it to "1" and see a load.
- The interstitial tests should keep checking that sequence rotation, priority counts and the fail switch behave as before under the new field names.